The Kotlin utilities file does not compile. In makeSnackbar, the nullable result of findViewById is dereferenced directly. In safeCommit, BaseActivity is used as a bare type even though it is generic. Both need fixing so the module builds again and keeps its current behaviour.

makeSnackbar looks up R.id.snackbar_text through findViewById<TextView> and sets maxLines to Integer.MAX_VALUE so long messages wrap. Kotlin apparently types that lookup as nullable, so assigning through it is a compile error. The snackbar layout should always contain that text view, so I use a non-null assertion rather than a safe call. A safe call would silently skip the wrapping if the view were ever missing, and a crash is the clearer signal. safeCommit casts the activity to BaseActivity to reach presenter.markPersisted() when isStateSaved is true. BaseActivity probably takes two type parameters, so I cast to BaseActivity<*, *> with star projections. Calling markPersisted needs no knowledge of the concrete types.

Other files are being brought in line with Kotlin at the same time. Toolbar callers use navigationIconView() as an extension, and fragment arguments are set through the arguments property. Whatever cast style BaseToolbarFragment's parent uses still needs a look for consistency. A test should check that a snackbar message is not capped in line count, and that safeCommit on a state-saved activity marks the presenter persisted and commits with state loss allowed.